Several screens parse server replies to JSON, and each one repeats its own try/catch so that an empty reply or a non-JSON one, such as an error page, becomes null and not a crash. The goal is a single shared behaviour for every caller, so no screen handles a bad reply differently from another.

In DelOrderUtil, the else branch builds a Gson, calls fromJson(json, Result.class) and catches JsonSyntaxException so that parsed becomes null. It then copies that into the final result that the UI runnable reads. SendGoodsActivity, GoodsAdapter, CarOrderFragment, InternationalOrderFragment, NationalOrderFragment and MyGoodsActivity (twice) use the same pattern, with either Result or MyGoodsOrder. The copies are easy to let drift. I'm adding a generic static parse(String, Class<T>) to HttpRequest, which already owns doPose, so the fetch and the decode live in one place. It returns null for exactly the same exception the callers catch now. Each call site then becomes one line, and the Gson and JsonSyntaxException imports go wherever they are no longer used. SendGoodsActivity and CarOrderFragment keep the Gson import because they still use it.

The null handling after each call stays the same, so no caller changes how it branches. A test should check four things: a valid body returns an object, a malformed body returns null, an empty string returns null, and a null input returns null. Gson returns null for empty input or null input, so the last two checks pin that the helper keeps that behaviour.